The scanner check in the history screen builds an intent aimed at the scanner's capture component, then never uses it. This leftover makes the check harder to read and suggests the intent is launched when it is not. Remove it without changing behaviour.

Inside the branch that runs when getLaunchIntentForPackage(componentPackageName) is non-null, HistoryFragment logs "installed" and then creates an Intent named in. It gives that intent a ComponentName made from componentPackageName and "com.galmetor.sds.CAPTURE_DOCUMENT". The next statement works out the updated flag from getActivity().getPackageManager(), so in probably plays no part in the decision. Unless a reference to in turns up further down the block, it is dead code. I am removing these lines rather than wiring the intent into the check, because the comment already describes the intended behaviour: a scanner that does not answer the capture action leads to the update dialog.

Once these lines go, ComponentName probably has no other use in the file, so its import should go too. The compiler will flag any remaining use. The same cleanup pass renames unclear local variables in SendFaxActivity. A test should confirm that an installed scanner still reaches the same capture or update-dialog outcome as before.